The account test that checks the register answer arriving after the user leaves the register page repeats the whole register form-filling sequence inline. That duplicates the shared test support's register flow. The flow should live in one place so that future changes to the register page only need updating once.

In the test support class, `register` opens the login screen and switches to the register tab. It fills phone, SMS code and both password fields, taps `btn_rigster`, and then always waits for the main screen through `awaitMain`. `registerAnswerAfterLeavingThePage` cannot use that, because it has to stay on the login screen and tap the login tab before the answer lands. So it copies every step by hand. I'll split `register` in two. A new protected `submitRegister` does the filling and tapping and returns the `LoginActivity`. `register` then becomes `awaitMain(submitRegister(...))`, so existing callers behave as before.

A flag on `register` to skip the wait is the other option the code suggests. I'd rather not, because a helper that returns either a `MainActivity` or nothing reads badly. After the split, the account test calls `submitRegister(phone, "pass1234")` and keeps its own tab tap and assertions. That test, with the same phone check, pins the behaviour down.